When the free data file has a malformed or truncated line, like a blank line or one with too few semicolon-separated fields, loading fails with a NoSuchElementException and the rest of the file is lost. Both loaders should skip such a line, report it, and carry on reading the remaining records so one bad line does not abort the whole load.

Both loaders read the file line by line through buffreader. For each line they build a KeyScanner with delimiter "[;\n]", then call next() on it repeatedly: first the header field, where anything starting with "-<#" is skipped with continue, then the amount, quantity and other fields. If a line has fewer fields than expected, or is empty, next() throws NoSuchElementException. Nothing catches it inside the loop, so the exception probably ends the read and drops every record after the bad line.

I'll wrap the per-line parsing in each loop in a try/catch for NoSuchElementException. The catch closes KeyScanner and prints the stack trace, and the loop moves on to the next line. I'm not adding a field-count check before parsing, because the two loaders read different numbers of fields and the catch handles both the same way. Since the error is caught before the record is added to FreeData or NewFreeData, a half-parsed record never goes into the list. The "-<#" continue now sits inside the try, and continue is fine there. A test should feed a file with a short line in the middle and check that the records before and after it still load.